The list-mode screen shows the opened list's items in whatever order the local database hands them over, and it offers no way to change that. Each list has its own sort order (A to Z, Z to A, newest first, oldest first, or a custom order the user built), but this screen ignores it. Users need a sort button next to the list name that shows the sort-order picker. Picking an order should reorder the items and be remembered for that list. Creating or editing a custom order should open the custom-sort editor. A list without an order should show newest first.

Right now RouteScreen reads the list from a loaded ListScreenLoaded state, collects observeListModeProducts for the list id, and hands those products straight to the item lambda inside a LazyColumn. Nothing sorts them, so they appear in repository order. The header row has only the menu button and the list name, so there is nowhere to choose an order. The list's stored sort order is already in the loaded state: its options carry it as the first half of a pair, with the settings as the second. Its custom orders sit on the list details as sortOrders. The screen uses neither.

The picking logic belongs in SortOrderCollector.collectSortOrder, but that file waits for the cart screen model, so I can't call it from here yet. Instead I'll write a small suspend extension on ShoppingListViewModel, comparatorOf, that picks the comparator the same way. The fixed orders map directly: alphabeticalComparator, its reverse for ZA, recentFirstComparator for NewestFirst, and oldestFirstComparator for OldestFirst. A SortOrder.ItemSortOrder runs a SortedItemsLoader over an ItemListController inside withTimeout(2000L) and captures what it emits. If the load fails, the list's order is reset to NewestFirst. I'll run this in produceState keyed on the sort order and the details' sortOrders, so editing a custom order recomputes it. Until a comparator arrives, the products stay unsorted. When the list has no stored order, DefaultSortOrder applies, and the test setup expects that to come out newest first.

One edge case matters in the error handling. Catching Exception also catches the CancellationException thrown when the key changes or the screen leaves composition. Resetting the order in that case would wipe a perfectly good custom order. So I'll call currentCoroutineContext().ensureActive() first, which rethrows when the coroutine itself was cancelled. A withTimeout expiry leaves the outer coroutine active, so a custom order that Room never delivers still falls back to newest first. The comparators take ProductEntry, so each LocalListModeProduct is mapped to one with its fields, an EntryId built from product and entity id, and the two boolean flags set to false.

For the picker, a sortOrdersShown flag is toggled by an icon button placed after the title. The title gets weight(1f) so the button stays at the end. While the flag is on, the LazyColumn shows ScreenLambda with the custom orders, the current order in a SortOrderHolder, and callbacks. A pick closes the picker and stores the order through listPreferences.setListSortOrder in the view model's scope. An edit closes the picker and calls onGotoCustomSort with the list id and the order's id. The new-order row calls that same path with an empty id.

That empty id means the navigation side has to change too. The navigate lambda must leave the id query off when the id is empty. There also has to be a customSort/{listId}?id={id} destination with a nullable id. It hosts ReorderScreen with a CustomSortViewModel and pops back once saving or deleting finishes through SyncRunner. I should check that the parameter the screen calls actually reaches that navigate lambda.

Tests should seed a list with Milk plus Bread and Apples added after it. With no order set, they should assert Apples, Bread, Milk. They should open the picker via "Sort order", pick "Z to A", and see Milk, Bread, Apples. The order should survive reopening the screen. A stored custom order that Room doesn't hold should still produce newest first.